The activities still cast the result of every findViewById call to the concrete widget type, such as (TextView) or (LinearLayout). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the view lookups and produce lint warnings. The lookups should be cleaned up across the app, including the custom dialog setup in LanchActivity, with no change in runtime behaviour.

In LanchActivity the dialog setup finds the title and message TextViews, the positive and negative Buttons, the ImageView, and the root and button LinearLayouts on dialogView. Each lookup carries an explicit cast. Because findViewById is now declared as returning a generic T extends View, the assignment target already fixes the type. The casts are dead weight and the IDE flags each one. Dropping them leaves the same inferred types and the same ClassCastException risk if a layout id points at the wrong widget, so behaviour does not change. I could use @SuppressWarnings or leave the casts alone, but that keeps the noise. Removing them follows the style already used for progressBar in the poly activity.

The same pattern appears in Play_Desc, Index, BaalGeet_ListView, poly and probably other files, so I am applying it project-wide for consistency. Inference needs a declared target type. That holds for the fields and typed locals here, but any call whose result has a method invoked on it directly would still need a cast. This also assumes compileSdk is 26 or higher, which I should confirm in the build config. No new test is needed beyond checking that everything still compiles and the dialog still inflates and shows correctly.